On the C4110 card main UI, the Device Description field does not read sysName under the card's SNMP context. The card index is passed where the context belongs, so the value may come from the wrong place. It should read under the same context as the other per-card bindings.

In IonCardC4110MainUI, the sysName binding calls bindProperty with instance "0" and cardIndex as the third argument. Everywhere else in this method, the third argument is the SNMP context, or null for the entPhysical bindings. The ifPhysAddress binding for port 15 passes context there. So cardIndex ends up treated as a context name, and sysName is probably queried under a context that does not exist, or under the wrong one. The existing comment even points out that cardIndex sits in the context slot.

The fix is to pass context and keep "0" as the instance, since sysName is a scalar. I won't put cardIndex in the instance slot as the table bindings do. The same mistake appears in the sibling card UIs, such as C3100, C3110, C4120, C2210 and C621x, so I'll fix them all the same way. C222x also binds sysContact, sysLocation and the login method with cardIndex in that slot. That probably deserves a separate look. A test should check that the sysName binding for tfDeviceDescription is registered with the card's context and instance "0".